The calculator dialog misbehaves in a few ways. A small fractional result such as 1 ÷ 100000 shows up in scientific notation ("1.0E-5") instead of plain digits. Results always use a dot, even when the input field works with a different decimal character, so a result cannot be edited and reused reliably. Very large whole results can come out wrong. Pressing Backspace inside the input field deletes two digits instead of one. A deserialized panel also comes back without its state. Results should read as plain digits in the field's own decimal style, Backspace should delete one digit, and deserialization should restore the panel.

Today `formatValue` sends any fractional result through `String.valueOf`, which switches to exponent form for small magnitudes and always uses '.'. The two `Double.parseDouble` calls read the field text raw, so text in the field's decimal character does not parse. I format through `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()` and swap '.' for `CalculatorField.DECIMAL_CHAR`. On the parsing side, I map that character back to '.' before parsing. `BigDecimal.valueOf` goes through `Double.toString`, so 1.0E-5 becomes 0.000010, and stripping zeros gives 0.00001. Infinity and NaN need a guard. For them `value - Math.floor(value)` is NaN, which is not equal to 0.0, so they land in the fractional branch. There `BigDecimal.valueOf` would throw, so I keep `String.valueOf` for those two cases. For whole numbers, `longValue()` clamps anything beyond the long range, so I use `toBigInteger()` to keep the full digits.

The double Backspace comes from `keyPressed`. It calls `backspace()` for VK_BACK_SPACE no matter where the key event came from. When the event comes from `inputField`, the field also deletes a character itself. Making `backspace()` smarter would still race with the field's own editing. Simply skipping the call when `e.getComponent()` is the input field keeps keys from other components working as before.

`readObject` never calls `defaultReadObject`, so serialized fields such as `calcModel` are probably not restored. The rebuilt `CalculatorUtil` then gets a null model. The method also declares `ClassCastException` where `ClassNotFoundException` is what `defaultReadObject` throws. I add the call and fix the signature.

Tests should pin down three things. Dividing 1 by 100000 must display "0", then the decimal character, then "00001". After typing 123, a Backspace key event dispatched on the field must leave "12". A whole result such as "10" must still show with no decimal part.